NotificationHelper still calls SIP manager, attachment and thread-list methods that were renamed or replaced in the messaging rework (for example isDisabled, isRegistering, AttachmentInfo.fromText and MsgThreadsActivity.isResumed), so it no longer compiles against them. It should use the current calls and keep behaving as it does now. The registration notification stays untouched while the SIP manager is not running. Attachment messages get their short label. Push is not shown while a messages or thread-list screen is in front.

Right now showRegisterNotification returns early when getSipManager().isDisabled() is true. It treats isRegistering() as the "registering" state. The message notification picks its content text from AttachmentHelper.getType(AttachmentInfo.fromText(message)): 0 is image, 1 video, 2 audio, and -1 is plain text, which still counts as a location when it starts with "~[LOC J:'". shouldShowPush checks MsgThreadsActivity.isResumed(). I map each call to what the reworked classes offer. The early return becomes !isOpened(), which I take to be the same "manager not running" condition; the existing comment about the disabled manager still fits. The registering state becomes isBusy(). Thread-list visibility uses isForeground(), matching how MessagesActivity is already checked. I keep the logic the same and only swap the calls.

AttachmentInfo.parse now returns null for any body that is not a "~[ATT:" payload, including plain text and location messages. The -1 plain-text and location branch therefore depends on getAttachmentType returning -1 for null. That still needs a look. I also want to confirm that isBusy() is no broader than "registering", since that would change the status message. A test should check the notification text for image, video and audio payloads, for plain text, and for a "~[LOC J:'" message. It should also check that push stays hidden while the thread list is in the foreground.